When fetching a product's full details, a slow request triggers a timeout that closes the loading dialog and shows the "not connected" dialog. The request is still running, though, so it can later succeed or fail after the user has already been told it failed. When that late result is a network error, the offline dialog shows a second time. The timed-out request should be abandoned, and the user should see exactly one offline dialog.

Today getProductFullDetails builds a Call locally and enqueues it. A Handler posts runnable, which on timeout dismisses loading and calls Dialogs.notConnectedDialog. Nothing stops the request itself. Its callbacks can still run after the timeout, and onFailure shows the offline dialog again for any IOException. I'll promote the call to a field so the runnable can reach it and call call.cancel() before dismissing the dialog. Cancelling the request is more direct than juggling flags about whether the timeout fired, because the call already carries its own cancelled state.

Cancelling makes Retrofit deliver onFailure with an IOException. So in onFailure I add !call.isCanceled() to the IOException check, which keeps the dialog from appearing twice. Dismissing loading again there is harmless. The runnable reads the field, which is set before the timeout can be posted, so it won't be null when it fires. I should also check whether onResponse can still run after a cancel. It probably cannot. A test should fire the timeout and then assert that the offline dialog appears only once. It should also check that a real network failure, with no timeout, still shows the dialog.